The sharing code uses field names that do not match their types, and this makes it hard to read. In ShareLayout, the field that holds a ShareLauncher is called shareHelper. ShareHelper is also the name of a separate class, and ShareDialog uses that class. ShareDialog makes the same mistake the other way round: its ShareHelper field is called shareManager. Anyone reading either class will think they share a type, or will look for a manager class that does not exist. Each field should be named after the type it holds. Sharing behaviour must stay exactly as it is.

ShareLayout holds a public field of type ShareLauncher, but the field is named shareHelper. The constructor creates it right after ButterKnife.bind and addView, and before updateShareVisibility. The click handler calls it once for each platform: shareToWeixinMoments, shareToWeixin, shareToWeibo, shareToQq and shareToQzone. Each call passes either the live's title and cover, or, when getCover() returns null, the member's nickname and profile image. In every case the share address comes from live.getShare_addr(). None of this logic is the problem. The problem is that shareHelper reads as if it holds a ShareHelper, and the project has a separate class with that exact name.

The confusion runs both ways. ShareDialog keeps a ShareHelper in a private field named shareManager and creates it in onViewCreated. A reader moving between the two share surfaces sees "helper" bound to a launcher in one place and "manager" bound to a helper in the other. The cause is only naming: the fields were probably named before the types settled, or copied across without being updated.

The fix I want is the plain one. Each field takes the lower-camel name of its type: shareLauncher in ShareLayout and shareHelper in ShareDialog. I could pick a neutral name for both, such as sharer, but that hides the type difference and leaves the reader to work it out again. Merging the two classes might be worth doing someday, but it changes behaviour and goes beyond a naming cleanup. Matching the field names to their types removes the mismatch and touches nothing else.

ShareLayout's field is public, so the rename is not local to the file. Anything outside the class that reads layout.shareHelper will stop compiling, and I need to search the project for such uses and update them. Such a caller would be trying to reach the ShareLauncher, so it should move to shareLauncher. The ShareDialog field is private, so that rename stays inside the class. Inside ShareLayout I have to update every call in all five branches, including both the cover branch and the fallback branch, so that no stale reference is left. Ordering in the constructor does not change: the launcher is still created after binding and before updateShareVisibility, and the existing comment about bound fields being null still holds. The ShareDialog comment about bindViews running before the visibility update is likewise unaffected.

A test should fix the behaviour in place rather than the names. For ShareLayout, clicking each share view should set the matching selected index, from 1 for Weixin moments through 5 for Qzone. It should also call the right ShareLauncher method, with the live's title and cover when a cover exists and with the member's nickname and profile image otherwise. For ShareDialog, onViewCreated should still create its ShareHelper before the views are bound. Beyond that, the main check is that the whole project compiles once every outside reference to the old public field has been updated.